The app can crash with a null pointer exception in two places. One is when the stored profile is cleared while a background save is still running. The other is when the emergency call button check runs before any user is loaded. Both should handle a missing profile instead of crashing.

In saveData, the null check on m_profile happens on the calling thread, but the Runnable passed to Utils.performOnBackgroundThread reads the field again later. If something sets m_profile to null in between, for example a logout, then m_profile.save() throws. I'll copy the field into a final local before the check and use only that local inside the Runnable. The background save then works on the profile that existed when saveData was called. The alternative is re-checking for null inside run(), but that still reads a shared field twice and could silently skip the save.

In shouldShowEmergencyCallButton, getUser() may return null, and calling isAus() on null throws. I'll store the result in a local and require it to be non-null. With no user, the method returns false, which seems like the right default. Tests should cover saveData running after m_profile is cleared, and the button check with no user loaded.